The analytics tracking file no longer matches the code around it. It still reads the value list's old buffer and count fields and the old `App` getters. Billing details come through the unclear types `kl` and `il` with one-letter fields, and sources are typed as `BookEntry`. The Java screens also have no single place to call tracking from.

I want the file to build against the current list, registry, billing and source types. I also want one `AnalyticsTracker` object that Java screens can call, which honours their trailing defaults mask. Tracking behaviour must stay the same.

Today the file reaches into a `LongArrayList` through `buffer`, `elementsCount` and `ensureBufferSpace`. It reads settings through `App.getMainConfig()`, `App.getImageConfig()`, `App.stringSetting`, `App.serviceHandle` and `App.analytics`. Purchase data comes through `kl` and `il`, whose fields `b`, `f`, `g`, `h` and `a` say nothing about what they hold. The source extensions hang off `BookEntry`. The cause is simply drift: the surrounding types now expose `elements`, `size` and `ensureCapacity`. There is an `AppRegistry` with properties, `SkuDetails` and `Purchase` with named fields, and a `SourceWrapper`.

The renames are mechanical, but I map each field by meaning. `b` becomes `type` and serves as the item category override. `f` becomes `priceAmount`, `g` becomes `currencyCode` and `h` becomes `title`. `a` on the purchase becomes `orderId`, used as both the transaction id and "&ti".

In `sendCumulativeEvents` I keep summing only the first `size` slots, since the array may be longer. Values 1, 1, 3 must still give 5. Afterwards the list is reset to `LongArrayList.EMPTY_ARRAY` with size 0. In `trackCumulativeEvent`, capacity is ensured before the direct write. At 50 values or more, every pending group is flushed, and that relies on the reentrant lock. The cumulative event class itself moves into its own file as `CumulativeEvent`, so I need to check that its `values` field still resolves here.

For Java callers I could add `@JvmName` annotations and let them call the top-level functions. However, the screens expect one named object with static methods, and some of them pass a trailing int mask the way compiled default-argument calls do. So I am writing an `AnalyticsTracker` object whose `@JvmStatic` members forward to the top-level functions. I qualify those calls as `unnamed.` so that a member does not call itself under the same name. `trackEvent` gets `@JvmOverloads` for ordinary calls, plus a separate overload that takes the mask.

The masks are easy to get wrong. For `trackEvent`, bit 4 nulls the label, 8 nulls the value, 16 forces nonInteraction to false and 32 drops the block. For `trackPurchaseInfo` the receiver is passed as the first argument, so the positions shift: 8 nulls creativeSlot, 16 the purchase, 32 success and 64 itemCategory.

A few forwards use different names. `event` is the same call as `trackEvent`. `trackValue` goes to `trackMeasurement`. `screen` tracks an add-to-cart. `trackSource` and `trackOpened` map to `setTrackingData` and `trackContentView`.

`getAnalytics` inside the object must forward rather than recurse. It still prefers the activity's analytics, then a fresh instance when the context is not an `Application`, and only then `AppRegistry.analytics`. Callers elsewhere that still use `App` or `BookEntry` with these functions probably need updating too, and I should look for them.

Tests should pin down several things:
- The cumulative sum over `size` only, and the flush at 50.
- That a mask of 4 sends a null label even when one is passed, and that 16 sends an interaction hit.
- That the purchase path puts `orderId` into the transaction id, and value and currency only when the price is above zero.
- That `bucketedValue` still turns 137 into 150, 124 into 100 and 125 into 150.
- That a null service handle sends nothing and raises nothing.